The Hilt base class for the activation modem connection error screen casts its component to an injector interface from the alerts package. The injector now lives elsewhere under a different name, so this class no longer resolves. The activity should inject through the current injector so the build succeeds.

Right now Hilt_ActivationModemConnectionErrorActivity imports ActivationModemConnectionErrorInjector from app.ui.alerts. In its inject path, after setting injected to true, it casts generatedComponent() to that interface and calls inject with an unsafe cast of this to ActivationModemConnectionErrorActivity. The component is probably now built against an injector in app.ui called ActivationModemErrorInjector2. If so, the old import fails to compile, or the cast fails at runtime. I only need to swap the import and the cast target. The once-only guard and the UnsafeCasts call stay as they are.

I'm not renaming the injector back to the old name, because the other files already use the new one and this holder should follow them. I still need to check that ActivationModemErrorInjector2 declares inject(ActivationModemConnectionErrorActivity) and that the generated component implements it. I also need to look for other references to the old alerts injector. A test should launch the activity and confirm its injected fields are set without a ClassCastException.